Several Robolectric test classes each repeat the same steps to click a button, confirm its alert dialog, and read the started Intent. They also each keep their own copy of a helper that reads a TextView's text. The duplication makes the tests noisy and easy to drift apart. These steps should live in the shared test support, and the tests should read more simply.

Right now the confirm helper in MobilityWarrantyViewTest does the whole sequence inline. It clicks the button found by id, takes the latest AlertDialog from ShadowAlertDialog, asserts its message, clicks BUTTON_POSITIVE, idles the looper, and returns shadowOf(activity).getNextStartedActivity(). SearchTest, CardCalculatorViewTest and CampaignViewTest repeat the same click–confirm–idle–next-activity steps. SearchTest and CampaignViewTest also each define the same text(View, int) helper. I'm moving both pieces into AppTestSupport. The shared confirm takes an Activity and a View rather than a button id, because the search rows and campaign cards find their buttons inside child views, not on the activity.

Only some callers check the dialog message, so I'm keeping that assertion out of the shared helper. Those callers read ShadowAlertDialog.getLatestAlertDialog() after confirm returns. The latest dialog is still the one that was just tapped, so checking it afterwards should give the same result. Locally I keep a thin confirm(activity, buttonId, message) wrapper so the MobilityWarrantyViewTest call sites don't change. I'll drop the imports that are no longer used. The existing assertions on intent data and tracking stay the same, so the refactored tests still pin down the same behaviour.